The login tests cover the app's own request paths, but nothing checks that the networking framework's post, when called with an explicit JSON body, actually sends that body to the server. If that body were dropped or replaced, requests that carry their own payload, such as asking for a verification code for a mobile number, would fail without any test noticing. I want a test that issues a post with a caller-supplied JSON body and confirms the backend received the number from that body.

The existing tests in LoginTest drive login through the UI and then check what the app shows and stores, such as the "验证码错误" message, the isLogin preference and an empty member key from UserUtil. They rely on the app building its own request parameters. The lower-level path, AsyncHttpRequestImpl.doPost taking an entity argument alongside RequestParams, probably has no direct test. So I can't tell whether a body passed in by the caller reaches the wire or gets overridden by the (empty) params.

I'll call doPost directly with an empty RequestParams object so the only place the mobile number can come from is the body. The body is a StringEntity of JSON with loginMobile and quNum, content type APPLICATION_JSON. I'll use SLineHttpFactory's get-verification-code request type and URL, because Backend already records issued codes in Backend.codes keyed by mobile number, and that map is the thing to assert on. The callback is an empty anonymous SLineHttpCallback, and the context comes from RuntimeEnvironment.getApplication(). I'm passing null for the trailing arguments of doPost. I still need to check that the signature accepts null there.

The request is asynchronous, so I'll wait with phone.until on Backend.codes containing "13800003333", with the same 5000 limit the helper uses elsewhere, and then assert. I'm using a number that the other tests probably don't use, so a code left over from an earlier test can't make this one pass. The test needs imports for RequestParams, AsyncHttpRequestImpl, SLineHttpCallback, SLineHttpFactory, StringEntity, ContentType and RuntimeEnvironment.